When a request or response body arrives in several chunks, the captured body in REST events can be longer than the configured max byte count, because the limit is applied per chunk, not to the whole body. Captured bodies should respect the limit overall. Separately, headers like Proxy-Authorization and Cookie still end up in events and should be left out.

Today `capture` in `BodyCaptureRequest` decodes `Math.min(buffer.readableByteCount(), requestMaxByteCount)` bytes from every buffer it sees, and `BodyCaptureResponse` does the same with `responseMaxByteCount`. Each chunk is cut on its own, so with a limit of 4 and chunks "re" and "quest" the request body becomes "reques", not "requ". I'll keep a running byte count per decorator. Each buffer then takes only what is left of the limit, and capture stops once nothing is left. The same applies to the response side with `responseMaxByteCount`. A multibyte UTF-8 character split at the cut still decodes imperfectly, and I accept that, just as today.

The header scrub only drops names starting with "auth", so Proxy-Authorization and Cookie pass through. I'll make it match any name containing "auth", and also "cookie". The existing unit test uses a single-chunk body, so it never triggers the bug. I'll switch it to a multi-chunk Flux so it checks the cumulative limit. The application test should send Proxy-Authorization and Cookie and assert that neither they nor "secret" appear.